On the debug monitor page, turning the monitor on does not start it properly: the runtime switch is still off when startup runs. Separately, toggling the "show monitor" switch only saves the preference and never shows or hides the floating monitor window. Both toggles should take effect immediately.

Right now the open-monitor listener does its work first and saves the flag last. When b is true it shows the l_monitor layout and presumably calls PerformanceMonitor.startMonitor; when false it hides the layout and calls stopMonitor. Only after that does it call RTDataManager.INSTANCE.switchOpenMonitor(b). startMonitor goes through MonitorController.INSTANCE.start, which probably checks that runtime switch, so on the way up it sees the old value. The simplest fix is to store the flag at the top of the listener, before either branch, and leave a short comment explaining why the order matters. Storing it first also fits stopMonitor.

The show-monitor listener calls switchShowMonitor(b) but never acts on it. startMonitor already reads getShowMonitor once at start, and stopMonitor always hides it, so the float only updates when the monitor starts or stops. I'll have the listener call PerformanceMonitor.showMonitor(b) right after saving, which adds or removes the float view. It runs even if the overlay-permission request was just triggered, and whether addFloatView copes with a missing permission or with the monitor being off still needs a look. Tests should check that checking the open switch leaves the controller running and that toggling show adds and then removes the float window.